The resource-selection screen, the first step of publishing a resource, is written against list and adapter types and methods whose names are unclear, such as `a_2`, `b_2`, `b_3`, `a(...)`, `b(...)` and `self()`. Nobody can tell from the code what the screen's list holds, how taps are handled, or what the empty view hooks into. It is also out of step with the other activities in the app, which are moving to the quick-adapter library's readable API. I want this screen to speak the same vocabulary as the rest, with behaviour unchanged. Tapping a resource should toggle its checked state, the empty placeholder should still show, and the checked IDs should be collected as before.

Right now the activity keeps `resList` as a list of an unclearly named element type `a_2`. It builds a `ResMultiAdapter` with `self()` and calls `b(...)` on it with the view from `CommonUtil.createEmptyView`. It registers a click handler through `a(new b_2.b_3() {...})`, whose callback is also named `a`. The handler indexes straight into `resList` with the given position and toggles `ResInfo` items. `collectCheckedIds` and the `ResMore` lookup loop both iterate over `a_2` elements and use `instanceof` to tell `ResInfo` from `ResMore`. The logic is fine; the problem is that none of these names say what they are. The sibling activities are being moved to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener` and `getSelf()` at the same time, so this screen would otherwise be the odd one out and probably stop compiling against the shared base classes.

The approach is a straight rename onto the library's real types. The list element becomes `MultiItemEntity`, the empty view goes through `setEmptyView`, and the click goes through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter`. The activity reference comes from `getSelf()`. I could wrap the adapter in a helper of our own, but the other activities call the library directly, so I stay consistent with them. I leave the click and collection logic untouched so the change only affects names.

One detail needs care. This screen does not subtract a header offset from the click position, while `ChooseCourseActivity` and `TemplateListActivity` subtract 2 for their header rows. The existing comment says the positions line up because the adapter and `resList` share one list, so I keep `resList.get(position)` as it is. I must not copy the `- 2` from the other screens. The `instanceof ResInfo` and `instanceof ResMore` checks stay valid as long as both types implement `MultiItemEntity`. That is worth confirming in their declarations, along with `ResMultiAdapter`'s constructor signature.

A test should check three things. Tapping a `ResInfo` row flips its checked flag. `collectCheckedIds` returns exactly the `keyId`s of the checked `ResInfo` entries and skips `ResMore` rows. The empty placeholder appears when `resList` is empty. A click on a `ResMore` row should not toggle anything it shouldn't.